Several screens look up theme values under names that ThemeLocals does not provide. The new-project dialog, the chart workshop page and others want the current tint, a readable content colour for a given background, a tinted version of a colour, and a way to set the accent colour override. They need these so they build and show consistent colours.

Right now ThemeLocals already computes the current tint with getCurrentTint, dims colours, and sets the override through setOverrideColor, where passing null goes back to the default. The pages that fail simply use other names. So the cheapest and least risky fix is thin aliases. getStaticTint forwards to getCurrentTint, and setAccentColor forwards to setOverrideColor. The alternative is renaming the existing methods, but that would break their current callers. Two pieces are genuinely new logic. The first is a contrast pick: take the ARGB from the high 32 bits of the packed long, compute a weighted luminance, and return black above 0.5 or Palette.textPrimary otherwise. The second is tint, which mixes Palette.tintOverlay over the colour with graphics.ColorUtils.mix.

The packed-long layout is an edge case. I am assuming the ARGB sits in the upper word, as ColorUtils.fromArgbLong probably produces, and that needs a look. Alpha is ignored in the luminance. Palette and TextStyles also gain alias names for the same pages. A test should pin down white giving black, a dark surface giving textPrimary, and setAccentColor(null) clearing the override.